When one request in a batch run by BaseAsyncTask fails with an exception other than a protocol or IO error, for example a runtime exception, the whole loop ends early. The remaining requests in the batch never get a callback. Any failure should be reported for the request it belongs to, so that the rest of the batch still runs and every caller hears back.

Right now doInBackground walks the requests one at a time. For each one it catches ClientProtocolException and IOException, logs the failure, builds a PostProgressHolder with a null response and publishes it, and then goes on to the next request. Any other exception, such as a runtime error thrown while a request runs or its response is parsed, skips those handlers. It reaches the outer catch, which only logs "Unexpected exception caught", so the loop stops and the later requests get no listener call at all. The comment above the return even admits this. The cause is that the per-request handler is too narrow.

I'll widen the per-request IOException handler to catch Exception. The ClientProtocolException branch stays first, so its log text does not change. For other failures the log names the exception's simple class name, so an IOException still logs as "IOException". The IOException import is then unused and goes. I'm keeping the outer catch as a last resort, and I'm updating both comments. A test should make one request throw a runtime exception mid-batch. It should then check that this request's listener still hears a failure, that the requests after it still run, and that completedTasks counts only the successes.